Six UI test classes (CartTest, RechargeTest, InvoiceTest, OrderTest, SettlementTest, CoinHistoryTest) each carry an identical reflection helper that resets ButterKnife's click debounce and FastClickUtils' last click time around every test. Without that reset, one test's last click can swallow the next test's first. Each new test class has to remember to copy it. The reset should happen once for the whole suite, and test classes should stay free of it.

Right now every one of these test classes has a static releaseClickGuards that flips DebouncingOnClickListener's private static "enabled" back to true and sets FastClickUtils.lastClickTime to -500. It runs from both @Before and @After. That is why each setUp is declared "throws Exception" and each file imports org.junit.After. The root issue is static state that outlives a test while the clock restarts from the same value. It is suite-wide state, so a per-class fix is the wrong level. Six copies can drift, and a seventh test class that forgets the helper would fail only under certain test orderings. I want the reset in one shared place that every test already passes through. StubEnv.server(app) is called in each setUp, so it is probably the natural spot, though I still need to confirm where it fits best. Once that is in place, the helper, the @After tearDown, the After import and the checked-exception clause all go from each class.

One place needs extra care. ButterKnife probably re-enables its debounce through a runnable posted to the main looper. In CoinHistoryTest, a click on ll_to_invoice is followed directly by an assertion on the next started activity, so I'll idle the main looper between them. A good check is running the whole suite in varied orders: each test's first click should still register.